The small task wrappers around PayResultFragment keep the fragment in a field called "the", which reads badly at every use site ("this.the.checkPayStatusOnResume()"). Give that field a name that says what it holds, so the payment-result code is easier to read and maintain. Behavior must stay exactly the same.

PayResultResumeTask is a Runnable that holds a PayResultFragment in a private final field named "the". The private constructor stores it, and run() calls checkPayStatusOnResume() on it. The field name says nothing about what it holds, and "this.the" is hard to read. I am renaming the field to "fragment", which is the role it plays. I am leaving the lambdaFactory$ parameter called "the" as it is. It is only a local name, and changing it would widen the edit for no gain.

PayStatusSupplier has the same pattern around queryUnionPayStatus(), so I rename its field the same way to keep the two wrappers consistent. Other wrappers of this kind probably exist and are worth a look. The field is private, so no outside code can break. The constructor and factory signatures do not change. No new test is needed: existing coverage of resume and status polling should pass unchanged.